The DIDLightBoxBridge around-advice closures extend and cast to the unclear short types `i.b.a.a` and `i.b.b.a.a`. This makes them hard to read and tied to names nobody can trace. They should refer to the standard AspectJ runtime types, so readers and tooling can see which types are meant.

Each closure, such as the one that runs clearData_aroundBody20, extends `a` from `i.b.b.a.a`. Its run method pulls three slots from `state`: the bridge, a String, and a third slot cast to `i.b.a.a`. It passes them to the static aroundBody method and returns null. The run method's own args are never read. From how they are used, the base class is probably AspectJ's AroundClosure, and the third slot is probably the JoinPoint. I will reference `org.aspectj.runtime.internal.AroundClosure` and `org.aspectj.lang.JoinPoint` directly rather than keep aliases under the opaque names.

The rename only holds if the aroundBody signatures on DIDLightBoxBridge take `org.aspectj.lang.JoinPoint` in their third parameter, so those need a look. The sibling closures for getConfig, fingerprint, sendLogs, getData, setData and optInSuccess need the same treatment. Behaviour should stay the same: the same ClassCastException if slot zero is not a bridge, and nulls in the String slot still pass through unchecked. A test should build a closure with a bridge, a String and a JoinPoint, call run, and assert that the matching body is invoked and that the result is null.